Several test files in the app's test suite spell out fully qualified class names inline, such as java.time.LocalDate, java.time.LocalTime, java.time.temporal.ChronoUnit, android.graphics.Bitmap and Canvas, SemanticsProperties and ShadowLooper, instead of importing them. This makes assertions long and inconsistent with the rest of the code. The tests should read cleanly with normal imports and behave exactly as before.

In ContactsAuthTest, two places build dates with java.time.LocalDate.now() written out in full. One is the expected date string for Mario's yearless birthday, and the other is the lastYear value in aYearlessBirthdayStoredInAnEarlierYearIsNotAddedAgain. The file already imports other things at the top but has no import for LocalDate. I add that import and shorten both call sites to LocalDate.now(). The expressions stay the same: the current year with "-11-30" and yearUnknown true in one, and the current year minus one in the other. This is a purely stylistic cleanup, and no behaviour should move.

I do the same across the sibling test files. AddEventTest already imports LocalDate, LocalDateTime and ZoneId, so only LocalTime is missing for nineAm. EventListTest needs Bitmap, Canvas, SemanticsProperties, LocalDate and ChronoUnit. The shared helper file gets a ShadowLooper import for settle. I could use typealiases or a single wildcard import, but explicit per-class imports match the existing style in these files. I still need to check that no name clashes with something already imported, for example a Compose Canvas in EventListTest. No new test is needed: the existing tests must still compile and pass unchanged, and that is the check.